When the server refuses the batch request behind a job seeker's favourites screen, for example with a non-zero code and the message "服务繁忙", the screen should stop its loading spinner and show "加载失败，请稍后重试". Otherwise the user is left waiting on a spinner with no sign that loading failed. This behaviour needs a regression test.

The favourites screen, GeekMyFavouriteAct, is reached from the "my" tab through R.id.tv_my_favourite. Its first pages come from ApiConfig.URL_BATCH. Today the test class only covers successful answers. I want a test that makes the batch answer an error, code 1 with "服务繁忙", and then checks that the failure text "加载失败，请稍后重试" ends up visible on the screen. If the activity's failure path does not yet end the spinner or show that text, it will probably need a fix in the activity too, and I still need to look at how it handles a non-zero batch code.

For the setup I follow the existing tests. I tap the "my" tab and wait until the stored login user 15 has geekFollowJobCount == 2, so the profile load has finished before I queue the error. That ordering matters: if I queued the error earlier, the profile's own batch call could consume it. I search the decor view for the text, not a fixed view id, and check isShown(), because the text only counts if the user can actually see it.